The home-tab tests have a helper that waits for a started activity matching a condition. Once it finds a match, it silently pulls one more started activity off the queue and throws it away. A test that expects two activities in a row, such as the promotion pop-up followed by its invite page, can never see the second one. Later intents should stay queued after a match. The class description should also say that the promotion pop-up is covered, and the imports are out of order.

In awaitStarted, the polling body is a for loop whose update step calls shadowOf(main).getNextStartedActivity() before the condition checks found[0]. When wanted.test matches, found[0] is set, then the update step still fetches the next started intent, and only then does the condition end the loop. That fetched intent is consumed and lost. With one activity per test this does no harm. But anything that waits for one launch and then another right after it will probably time out on the second wait, because the intent it needs was already taken.

I'll turn it into a while loop that checks found[0] == null first and only then fetches the next intent, so nothing past a match is consumed. Intents that don't match are still drained and dropped, as before, which is what the predicate-based wait intends. Reordering the for condition wouldn't help, because the update step always runs before the condition is checked. While I'm here I'll put the imports in order, with Environment among the android.os group and the view and widget imports in their places. I'll also update the class Javadoc to mention the promotion pop-up and its invite page. A test should call awaitStarted twice in a row for two separate launches and confirm the second call finds its intent.